Getting the network time can break or hang when the time server's name does not resolve or the server never answers. In both cases the caller should quickly fall back to the device clock instead of crashing or blocking indefinitely. Resources used for the request should be released afterwards.

Today getNetworkTime logs an UnknownHostException and carries on with inetAddress still null. The request then goes ahead with no address, which probably fails with something other than the IOException the method catches. The NTPUDPClient also has no timeout set, so a server that never replies can block the calling thread for a long time, probably indefinitely. Finally, the client is never closed, so its socket stays open after each call.

I return null straight from the lookup's catch block rather than guarding the request with a null check. That keeps the single failure path the doc comment describes. I set the client's default timeout to 10000 ms so a silent server surfaces as an IOException and yields null. I close the client after the request; on the early-return path nothing has been opened yet. I still need to check that getServerTime falls back to the device clock on null. The test should cover the online case where the name does not resolve, expecting the device clock within a minute, and keep the offline case.